The per-group min/max data on each data series is stored in a field called `pointValues`. That name is misleading. The vector holds one `DoublePoint` per point group, and that point carries the group's min and max. It does not hold point values. Every reader of the plotter's axis-scaling, drawing, dataset-setup and min/max query code has to learn this by tracing usage. I want the field to have a name that says it holds per-group ranges, used the same way everywhere it is touched. Behaviour must not change.

In `DataSeries`, each series keeps `pointGroups`, a vector of point-group vectors, next to a parallel vector named `pointValues`. Each slot in `pointValues` holds a `DoublePoint` whose `min` and `max` are the extremes of the matching group. In `DataSeries` the parsing code, when it sees the first value in a group, sets both extremes from it. `XyPlotter` reads these entries in the axis-range loops, indexing them by the varSets position. It reads them again in the drawing loop as `varRanges`, and in the query that formats min and max or returns "no data". It also writes them during dataset setup and during reset. None of these uses treats the entries as values. They are all ranges, one per group.

The cause is only naming. The vector is paired index-for-index with `pointGroups`, yet its name suggests it holds the points themselves. The drawing code already shows the mismatch, since it copies the entry into a local called `varRanges`. I'm renaming the field to `groupRanges`. The name states that it is parallel to `pointGroups` and that it holds ranges. It also matches the local name the drawing code already uses.

I considered a deeper refactor that would fold the range into each group object. That would remove the parallel-vector bookkeeping, where `setSize( dataSet + 1 )` is called on both vectors and entry 0 is nulled when `dataSet != 0`. However, it would change types and touch the parsing logic. The goal here is readability with no behaviour change, so a pure rename carries the least risk. I'm also not changing the element type, which stays `DoublePoint` with `min` and `max` fields.

I have to keep the bounds checks exact while renaming. The skip conditions `i >= ... .size()` and `j >= ... .size()` in the axis loops must now size against `groupRanges`. The query's `point >= 0 && point < ... .size()` must do the same. The null handling must stay as it is: entries can be null after the dataset setup clears slot 0, and the loops `continue` on null. The reset path allocates a new `Vector( 12,10 )` and adds an initial `DoublePoint( 0.0,0.0 )`. It should keep that exactly, under the new name.

The field is package-visible and accessed directly. The declaration, the `DataSeries` constructor, its initial `add`, and the parsing method in `DataSeries` all have to change together with every use in `XyPlotter`. If I leave one out, compilation fails, so the compiler catches any miss. I should still search the rest of the project for `pointValues`, in case other classes in the package reach into the series. I should also check comments or documentation that mention the old name.

No logic changes, so the tests should pin down behaviour the rename must keep. Loading several datasets into a series should produce the same axis minimum and maximum as before. The min/max query should return the same formatted strings for valid indices. It should return "no data" for an out-of-range index and for a cleared slot 0. A reset should leave one group with a zero range.